Two things go wrong on the audio player screen. When a track is paused, the current-time readout blinks, but that blinking keeps running after the screen is stopped, so work goes on for a screen nobody can see. Also, if the user asks for track info while the playlist is still loading and the screen is then recreated (for example on rotation), the waiting dialog that Android brings back never goes away once loading finishes, and the user is stuck behind it. Stopping the screen should halt the blink, and a restored waiting dialog should close when the wait ends.

The screen test drives the player through helpers such as open, play, click and elapse. chooseFromRowMenu long-presses a row, finds the menu entry with the given title, clicks it, and then always calls services.run. That last step is what gets in the way. For the dialog bug I need the moment after the user has chosen "track info" but before the playlist work has finished, so that the waiting dialog is still up when the activity is recreated. So I split the helper. The new part does the long-press and the item click and stops there. chooseFromRowMenu calls it and then runs the services, so every existing caller behaves exactly as before.

The dialog test picks track info on row 0, recreates the controller, and only then runs the services. Android restores an open managed dialog by preparing it again, but Robolectric does not keep dialogs across a recreation. The test therefore calls showDialog with id 3 on the new activity itself to act as that restore, and the comment says so. The assertion allows the dialog to be either gone or not showing, because either one means the wait has ended. What it has to pin down is that the new activity instance, and not the old one that was torn down, is the one that closes the dialog.

For the blink test, I open the screen, play row 0 and pause it, which starts the blink. Then I pause and stop the controller and advance the looper four times by 500 ms each, checking each time that the time view stays VISIBLE. The blink is probably a repeating posted callback that is never removed when the screen stops. If any step catches the view hidden, the callback is still running. The wider screen test across all screens also checks that the blink comes back after start and resume, so the fix must restart it there and not just switch it off for good.